Every Robolectric screen test repeats the same setup and teardown: it starts a stub server on a free port, then closes the opened screens and stops the server. The copies already drift apart, since some also reset the process and others don't. I want this lifecycle defined once so every test gets it the same way.

Right now ElectiveReportsTest holds a lateinit StubServer. It starts one with StubServer.start(0) in a @Before, and in an @After it calls FromHome.closeAll() and then server.stop(). MessageCenterTest, AttendanceReportTest, PushTest, AssistantTest, CommentTest, NoticeTest and others have the same block word for word. GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server. That difference is exactly the kind of drift I want to remove. I'll move the lifecycle into a JUnit rule, StubRule, in com.albevik.growthcompass4, next to FromHome and StartWalk.

I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. Each test keeps a `server` getter that reads stub.server, so test bodies that take `server` don't change. In Kotlin the rule has to be annotated @get:Rule so JUnit can see it on the getter.

The rule should probably always do the fresh-process reset. Its after step must close the screens even when a test fails, and it should stop the server after that. I'll check that every test still gets a running server that is stopped afterwards, and that no screen stays open from one test to the next.